The Kuaishou draw-feed media class no longer matches the shared media contract that the other Kuaishou adapters now implement. Its overrides still use the old names for the bidding-win report, request-info setter, loaded-flag setter and time getter, so it no longer lines up with the base class. It should implement the current contract, with no change in behaviour, so it builds and is driven like the other adapters.

Today `KsDrawFeedMedia` overrides `reportBiddingSuccess`, `setRequestInfo`, `setBidding` and `getRequestTime`. The other Kuaishou adapters, such as the splash media, implement the same roles as `reportError`, `setMediaRequestInfo`, `setLoaded` and `getCacheTime`. So the shared base contract has probably moved to those names. Because the class marks each method with `@Override`, the old names probably no longer compile. Even if they did, callers going through the base type would not reach them.

I'll rename the four overrides and leave their bodies as they are. Win reporting still goes to the SDK only when the tactic is "Bidding", and null request info still counts as not bidding. `getCacheTime` keeps returning the `requestTime` field. I'll also update the doc comment on `loaded` to point at `setLoaded`. The name `reportError` for what is really a bidding-win report is unclear, but it is the contract's name, so I follow it here.

I could keep the old names as extra methods that delegate to the new ones. That adds nothing if every caller goes through the base type. I still need to check for any direct callers of the old names.

A test should pin down four things: `setLoaded(true)` makes `isBidding()` return true, `setMediaRequestInfo` is what `getRequestInfo` returns, `reportError` sends nothing to the SDK for a non-Bidding or null request, and `getCacheTime` returns the request time.